The article detail screen and the mosaic gallery can get stuck on their loading state. This happens when the article arrives while the screen is stopped, for example after the user switches away mid-load. A detail screen that the system recreates can also crash when a mosaic result comes back before its article has loaded. Returning to either screen should finish loading, and only errors for that screen's own request should show an error toast.

Right now DetailActivity registers with EventBus in onStart and unregisters in onStop, and the comment already says it: a fetch result posted while stopped is simply lost. The screen keeps showing its loading state with nothing left to end it. MosaicDetailActivity has the same hole with its articleRequest. I could keep the subscription alive across stop, or use sticky events, but that hands UI updates to a stopped activity. It is simpler to re-post the request that is still open, pendingRequest here, from onRestart, so the fetch runs again while we're registered. Once the bus reaches other subscribers, any ArticleFetchFailure also reaches this screen, so the failure handlers have to ignore an event whose value isn't their own request. Otherwise some unrelated failure would toast and hide loading.

Separately, onActivityResult assumes article is non-null when it checks the gallery images. A recreated screen can get request 3's result before the article has been fetched, so that check needs a null guard. Tests should cover three cases: a result that arrives before the article loads and the screen still shows "Street style"; a mosaic stopped mid-load that gets its pager adapter after restart; and a favorites test that waits for ArticleRefSuccess.